Robolectric tests built on the shared stub-server base class are affected by each other. The app keeps login and session state in static fields, and those fields persist between tests in the same sandbox. A test can therefore start already logged in as some earlier account, or with a stale handler. Every test should start logged out. Tests that need a signed-in user should be able to log in with the app's real login flow and wait until it completes.

Right now the setup in StubTest only starts the ApiServer stub once and points http.proxyHost and http.proxyPort at it. It leaves the app's static state as it is. Variables holds account, password and user_id, ServiceProvider holds m_sessionKey, and both survive from one test to the next in the same sandbox. So the outcome of a test depends on the order the tests run in. In the same setup I will call Variables.init with the Robolectric application, then Variables.clear. I also need to reassign Variables.handler to a fresh Handler on the main looper, because the one left over probably points at a looper from an earlier test. I still need to check what clear() resets, and whether m_sessionKey is cleared along with it.

For the tests that need a logged-in user, I could write user_id and the session key straight into the statics. That would skip the real code path, so the stub server's login handling would never be exercised. Instead, a static signIn(account) helper sets account, sets the MD5 of the fixed password "123456", and calls ResponseWapperService.loginResponse with a null callback. It then uses the existing idleUntil with a 10000 limit until user_id is nonzero and m_sessionKey is non-empty.

Some cases need checking. Passing a null callback must not crash loginResponse. m_sessionKey has to be non-null after clear, or the length() check will throw. The stub server has to accept "123456" for whatever account a test uses. A test should cover two things: a fresh test starts with user_id at 0, and signIn reaches a valid session within the time limit.